The bottom navigation in the base activity is hard to follow because its icon fields do not line up with the views they hold. The field for the second tab actually holds the fourth icon view, the third holds the second, and the fourth holds the third, and only a comment warns about this. Anyone editing tab selection has to translate names in their head, which invites mistakes. Each tab icon field should refer to the view and image set of the same number. What users see and tap must stay exactly as it is.

Right now `initLast` looks up `im_one` into `tabIconOne`, but `im_four` goes into `tabIconTwo`, `im_two` into `tabIconThree`, and `im_three` into `tabIconFour`. A comment above those lookups admits the mismatch. The selection switch then follows it consistently. `tabIconTwo` always gets the `tabFour` normal or selected drawable, `tabIconThree` gets the `tabTwo` drawables, and `tabIconFour` gets the `tabThree` drawables. So on screen each view already shows the image set of its own number. Only the Java names are shuffled.

The problem is readability, not a visible bug. Case 3 highlights `im_four` with `tabFourSelectedIds`, yet the code says `tabIconTwo`. That makes it look as if the second tab is selected. Anyone adding a tab, changing a theme drawable, or debugging a wrong highlight has to keep the comment's mapping in mind. Sooner or later someone will write `tabIconTwo` meaning `im_two`.

I want to rename the assignments rather than reorder the drawables. Each field should be bound to its matching id: `tabIconTwo` to `im_two`, `tabIconThree` to `im_three`, `tabIconFour` to `im_four`. Each field should then use its own number's drawable arrays in all four switch cases. The mapping between view and image is unchanged: `im_four` still gets `tabFour`, `im_two` still gets `tabTwo`, `im_three` still gets `tabThree`, and each case still selects the same view as before. Once names and ids agree, the explanatory comment has nothing left to explain, so I can drop it. I could keep the odd binding and improve the comment instead, but that leaves the trap in place. Renaming the ids in the layout would touch resources and maybe other screens for no gain. The calls to `cursorImage` and `tabFrame` in each case stay as they are. The order in which the click listeners are registered does not matter, since each call only attaches `this` to one view.

The part I must check before trusting this is everything else in the class that reads these fields. The most important is the `onClick` implementation required by the listener interface. If it dispatches on `v.getId()` with `R.id.im_*`, it does not care about field names and behaviour is preserved. If it compares the clicked view against `tabIconTwo`, `tabIconThree`, or `tabIconFour`, rebinding the fields silently changes which tab index each tap produces. That code would need to be updated to match the new mapping. The same goes for any other method in the file, or subclass, that touches these fields by name. These are probably accessed only here, but I still need to look.

Other edge cases are limited. The theme index lookups are unchanged, so every theme gets the same drawables on the same views. Case 0 must still mark only `tabIconOne` selected. Cases 1 to 3 must each select exactly one icon, which is now the one whose name matches its number. The default branch, if any, also needs checking.

A test should pin down the visible result rather than field names. It should start the activity, drive selection for each index 0 through 3, and assert which view id carries the selected background. Index 1 should select `im_two`, index 2 `im_three`, index 3 `im_four`, and index 0 `im_one`. It should also simulate a click on each of `im_one` through `im_four` and confirm the resulting tab index matches what it was before. That guards against the `onClick` risk above.